Router builds query strings from UriParam arguments without encoding them, so a value containing a space, "&", "=" or non-ASCII text breaks the URI or splits into extra parameters. A null IntentExtrasParam argument crashes the call. Values should round-trip intact, and a null argument should arrive as a null extra.

Today the UriParam branch appends the annotation value, "=", and then args[i] raw. A value like "a&b=c" is read back by getQueryParameter on the receiving side as two parameters, and spaces or Chinese text give a malformed URI. I'll pass String.valueOf(args[i]) through Uri.encode. That is Android's own encoder and pairs with the decoding that getQueryParameter does, and it writes spaces as %20 rather than the "+" that URLEncoder uses. A null argument still becomes the text "null", as it does now. Keys come from annotation constants, so I leave them unencoded.

In the Bundle-building code, a null value fails every instanceof check and then hits value.getClass().isArray(), which throws NullPointerException. A null branch placed before the array check stores putString(key, null), so the key is present with a null value. A test should pin down that values with spaces, "&", "=" and non-ASCII text round-trip through getQueryParameter, and that a null extra gives containsKey true and a null get.